A sticker handle built from a Bitmap is broken today. Its width and height come from the drawable field, which that constructor never sets, so both end up 0. Drawing it also goes through the drawable. Handles created from a bitmap should get the bitmap's real size and render the bitmap, just as drawable-based handles render theirs.

The Bitmap constructor of ZYStickerHandler stores the incoming bitmap but sizes the handle from drawable. At that point drawable is probably still null, so width and height are both 0. In draw(), after concat with getMatrix(), the code calls drawable.setBounds and drawable.draw without a guard, so a handle with only a bitmap would probably hit a null dereference there. My fix is to size from bitmap.getWidth() and bitmap.getHeight() when the bitmap is non-null, falling back to 0 as the current code does.

In draw() I keep the drawable path when drawable is non-null and otherwise call canvas.drawBitmap(bitmap, null, realBounds, drawingPaint). That scales the whole bitmap into the same realBounds, so hit-testing and the matrix behave the same for both sources. I could wrap the bitmap in a BitmapDrawable instead, but that needs Resources and adds density scaling, so drawing the bitmap directly is simpler. I also need to update the doc comment to allow either a drawable or a bitmap. Tests should check that a bitmap handle reports the bitmap's dimensions and draws without throwing. I still need to look at how realBounds is computed from width and height.